The wallpaper screen's banner never appears. Attaching the banner to its container does nothing, so unpaid users see no banner and no ad is ever requested. The banner should appear in the given container and load an ad only for users who have not subscribed. Paid users' screens should stay empty of ads.

Today `attachTo(group)` in `BannerAd.Base` has an empty body. The `AdView` exists and `releaseResources` exists, but the view is never sized, never given a unit id, never added to the group and never loaded. I guard first on `isNotSubscribed` so that a paid user's container stays empty and no request goes out. For an unpaid user I set the size from `getAdSize()` and the unit id. Then I detach the view from any earlier parent before `group.addView`, because re-attaching to a second container would otherwise throw. Last comes `loadAd` with a plain `AdRequest`.

I also add an `AdListener` that logs `onAdFailedToLoad` under the tag "BannerAd". That gives a visible trace when a load fails, which a test can read. The ad-row test builds two `BannerAd.Base` instances, one before and one after saving the paid state. It idles the main looper and checks three things: the unpaid `FrameLayout` holds an `AdView`, the paid one has no children, and exactly one "onAdFailedToLoad: No fill." entry is logged.